The pairing-failure fragment no longer builds against the current binding and pair view model. The failure web view may be missing from some layout variants, and the loading state is reached through a member that probably no longer exists. It must compile again, with unchanged behaviour.

In the failure screen's setup, `webViewFail.loadHtmlContent(...)` is called directly, yet the comment above it already says `?.` should skip layouts without a web view. The generated binding probably types `webViewFail` as nullable because some layout variant lacks it, so a plain call does not compile. A safe call matches the stated intent: a missing web view is skipped, and a null `pairErrorDesc` still loads empty content. A non-null assertion or a layout change would be the wrong fix, because the first crashes on layouts without the view.

In the retry path, `viewModel.pairViewModel?.loadingFlow?.update { false }` probably refers to a member that is no longer exposed. I will use `getLoading()` and keep the null-safe chain, so a missing pair view model or flow is still a no-op. The sibling call-site fixes in the other fragments are separate. A test should check that a failed attempt resets loading to false, and that the screen renders both with and without the web view.